The generated protobuf message classes, KeyValue among them, read their retained unknown bytes by calling unknownFields() as a method everywhere they use them: in newBuilder, copy's default argument, equals, hashCode, and the adapter's encodedSize and encode. The message base class now exposes unknown fields as a property, so these call sites need to follow. The goal is for every message to read unknownFields as a property, so the generated code matches the base class. Behaviour should not change: equality, hashing, copying, building and wire encoding must come out the same.

Right now KeyValue treats unknownFields as a function. newBuilder passes unknownFields() to addUnknownFields. The default for copy's unknownFields parameter is this.unknownFields(). equals compares unknownFields() with other.unknownFields(). hashCode seeds its cached result from unknownFields().hashCode(). The adapter's encodedSize starts from unknownFields().size, and encode ends by writing unknownFields() through writeBytes. The same call form is used in the other message classes I'm touching: HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement and HotspotIdResponse. In some of them the size is read as size() rather than .size. HotspotIdResponse's copy default also leaves off the this. receiver.

The need is to move to property access on Message, so each use becomes plain unknownFields. In HotspotIdResponse's copy, the bare unknownFields default would mean the parameter itself, so I write this.unknownFields there. Wherever size() appears, it becomes .size, to match how ByteString2's size is read elsewhere. I'm not keeping a function-style accessor next to the property. That would leave two ways to reach the same bytes, and it would keep the generated classes from reading the same way. The rest of the bodies stay as they are, including the cached-hash logic with zero meaning "not computed" and the field order in encode. The change is purely about how the bytes are read.

Other generated messages probably use the same pattern and have to be updated together, or they won't compile against the property. Tests should pin down that unknown fields still round-trip through copy and newBuilder, count toward equals and hashCode, and add to encodedSize and to the encoded output.